The click-binding class for the tab fragment keeps the four button views in private fields named view7f0908ca through view7f0908cd. The names are opaque and say nothing about which button each one holds. Anyone reading the constructor or unbind has to trace each lookup to see that a field belongs to qib1, qib2, qib3 or qib4. The sibling binding for the second tab fragment has the same problem with its title views. I want each field named after the view it holds, so the binding code reads plainly. Behaviour must not change.

Today the constructor looks up qib1 to qib4 with Utils.findRequiredView and keeps each view in a field such as view7f0908ca. It then attaches a DebouncingOnClickListener that forwards to the fragment's onClick. Later, unbind clears each listener and nulls the field, so the views no longer reference the fragment. The first field's doc comment already describes the other fields in terms of qib2 to qib4. Only the identifiers are unhelpful, and the hex-like suffixes make it easy to pair the wrong field with the wrong button when editing unbind.

I'm renaming the four fields to qib1View, qib2View, qib3View and qib4View, and changing every assignment and every unbind use to match. I could also restructure this, for example by holding the views in an array or collecting them in a loop. That would change the shape of code that otherwise mirrors the other binding classes, though, and it adds nothing the names alone don't give. The fields are private, so the rename should stay inside this class. I'll still do a project search for the old names to be sure nothing else mentions them. The existing comment names the buttons rather than the fields, so it can stay as it is.

Tab2Frament_ViewBinding has the same pattern for title1 to title3, and I'll give it the same treatment: title1View, title2View and title3View. Its doc comment names view7f0908bc and view7f0908c5 directly, so that text has to change along with the fields. Otherwise it would point at fields that no longer exist.

Behaviour should be identical, so any test only needs to pin down what already holds. Clicking each of qib1 to qib4 should still reach onClick with that view. After unbind, each view should have no click listener, and a click should no longer call into the fragment. The same checks apply to the three title views in the second binding, along with the title1 to title3 fields that the fragment itself holds.